The Realm model setters in BeatPlanMeta, and in the related model classes, take a parameter called `str` that says nothing about its meaning. Readers have to look at the assignment to learn which field is being set. Each parameter should carry the name of the field it sets, so the models are easier to read and maintain. Behaviour must not change.

In BeatPlanMeta, each `realmSet$...` method for a String field (`activity`, `auto_id`, `beat_name`, `collection`, `duration`, `restrict_type`) takes a parameter named `str` and assigns it to the field. The code works, but the name is generic and the same across every setter. I'll rename each parameter to match its field and write the assignment as `this.activity = activity` and so on. The `this.` prefix already resolves the shadowing. Renaming a parameter changes neither the method signature nor the type, so callers, including the public `set...` wrappers and Realm's proxy calls, are unaffected.

I'm leaving `realmSet$start_date(Date date)` alone. `date` already says what it is, and this pass only covers the `str` parameters. The same rename goes into the matching setters in WorkFlow, Catalogues, CadreConveyances, WorkflowCanMoveTo, WfPermission and WorkFlowMeta so the models stay consistent. No new test is needed. The existing code should compile, and any existing tests that round-trip a set and get of these fields should still pass unchanged.